The sentence screen gets no month-based list into its view. The presenter can fetch a month's sentences and the next page, but nothing delivers the results to the sentence view to display or append, and failures are not reported to it. The screen needs both to work.

Right now SentencePresenter has getSentenceList and getNextSentenceList taking a year, month and a BaseHttpViewListener callback. Each caller would have to build its own listener and cast mView to SentenceView. The fragment is being moved to the new base class (initViewsAndEvents, mPresenter, onFirstUserVisible), so I want the presenter to expose plain calls that need only a year and month: loadSentences for the first page and loadMoreSentences for the next one.

Both paths are nearly identical, so I'll share one private factory, sentenceCallback(append). On success it calls showSentences or appendSentences with the list. On error it calls showError with the error id and a flag of 0 or 1, which tells the view whether the failure happened on a refresh or during paging. The cast to SentenceView assumes the presenter is always built with that view, which is how the fragment constructs it.

A test should confirm three things: a first load replaces the list, a next-page load appends, and each error path passes the right flag.